The transfer panel is still written against the old tab-panel UI classes and method names. Around it, the bag, promote and fuse screens are moving onto the shared LangLa_TabScreen family. This leaves the transfer window on an API the rest of the UI is dropping, and it will stop building once the old names are gone. Please move it onto the same base screen, button, grid, touch-area, effect and font/image helpers the other screens use. The panel must look and behave exactly as it does now: same slot layout, click ids, hints, effect position and item-return rules.

The panel extends TabPanel and uses TextButton, SlotElement, SpriteEffect, ClickTarget and UiElement. It calls hooks and helpers such as loadBagItems, collectButtons, onClick, onClosed, returnItemsToBag, getCurrentTab, getTabCount, contentTop, paintFrame, paintItemSlot, mFont.drawText and drawTextLine, and ImageLibrary.drawImage. The neighbouring screens already use, or are switching to, LangLa_TabScreen with getSelectedTab, getBagTab, getContentY, drawFrame, drawItemSlot, getTouchAreas, onTouch and returnItems. PromoteScreen paints from the same kind of slot arrays and now uses Binary2.drawImage. The need here is consistency: the panel has to follow its base class, or it won't compile against it.

I'll keep the structure as it is and change only names and types. The three slots become LangLa_GridView with the same arguments: x 94, 174 and 134, offsets of 20 and 65 below the content top, size 30. Touch areas come from createTouchArea(1001 + i, this), so ids 1001 to 1003 still map to selectedSlot 1 to 3. The click handler reads button.source and its selectedIndex, and casts to LangLa_ListView for cx and cy when it places the hint at cx + 32. setSelected takes a LangLa_ListView, so LangLa_GridView probably extends LangLa_ListView, and I need to check that before I rely on it. The effect is still centred on slot 1, now using cellSize / 2 where it used size / 2. I'm keeping the straight rename and not reworking the click handling into per-slot callbacks, because the other screens keep the same 1001-based id switch.

Some of the mappings need care. getTabCount becomes getBagTab in both places. In paint, the "<= 0" test picks a plain frame over the tabbed paint. In onTouch, k == k2 means the bag tab is current, and in that case button id 0 returns the items first. The old frameStyle argument becomes closeVisible, which matches how PromoteScreen now calls drawFrame. drawText and drawTextLine both become drawBorderedString with the same argument lists. I should check that the single-line variant gave the same output for the four guide and done lines at alignment 0. The arrow x still cycles 142 − gameTick / 3 % 3.

Ordering has to stay the same. In onTouch, items go back to the bag before super.onTouch runs. The selected tab is then read again, because the super call may switch tabs. In onClose, super runs first, and a pending result clears the slots instead of returning them. returnItems calls super and then writes each item back through Char.gI().getItemsByType(TYPE_TEMP) at its stored index. I'm assuming that renamed accessor returns the same per-type array as getItemArray did.

The overridden hooks are refreshItems, getTouchAreas, onTouch, onClose and returnItems, and they keep @Override. A name that doesn't match the new base therefore fails to compile and can't turn silently into an unused method. The comments that refer to onClick get updated to onTouch. Caption constants, the Item and Char model, and DataCenter.gI().gameTick are unchanged.

For tests, the panel must compile against the new base. Behaviour should then be pinned down: touching slots 1001 to 1003 sets selectedSlot to 1 to 3 and leaves only that slot selected, and empty slots show the matching hint. Leaving the bag tab with button 0 puts items back at their bag index. Closing after a completed transfer empties the slots without touching the bag. On non-zero tabs, refreshItems packs matching items to the front of an array the length of the bag.